The player module's provider method for the favourites analytics helper still uses an "m"-prefixed name, mFavouritesAnalyticsHelper, which is a field-style prefix. It is out of step with the module's other provider methods, and the prefix leaks into the Dagger-generated factory and component field names. Rename it to follow the plain naming the rest of the module uses, without changing what gets injected or how it is scoped.

PlayerModule exposes FavouritesAnalyticsHelper through a @Provides @PerFragment @NonNull method called mFavouritesAnalyticsHelper. Dagger names its generated factory after the method, so the result is PlayerModule_MFavouritesAnalyticsHelperFactory. In DaggerPlayerComponent the provider field is mFavouritesAnalyticsHelperProvider. It is wrapped in DoubleCheck and passed as the last argument to the model provider, next to favouritesProvider and itunesProvider, which have no prefix. The "m" is probably a habit carried over from field naming, and it makes this binding the odd one out.

I'll rename the module method to favouritesAnalyticsHelper. The factory becomes PlayerModule_FavouritesAnalyticsHelperFactory, and I'll rename the component field to favouritesAnalyticsHelperProvider to match. Dagger binds by type, not method name, so the FavouritesAnalyticsHelper binding itself doesn't move. The DoubleCheck wrapping and the argument order into the model factory also stay the same. I'd rather rename at the source than patch names downstream, because Dagger derives every generated name from the method. The old factory class has to go so nothing stale keeps referencing a method that no longer exists. I should search the project for other references to the old factory name. No new test is needed. A clean build plus a check that the player model still receives a helper instance is enough.